When a session has a pending message, the fragment should mark its quick-entry card as already shown, so the entry does not pop up again. That step breaks because the ChatMessage API now exposes the custom payload under a different accessor. The fragment needs to follow it so the pending quick entry is still recognized and flagged.

Right now the fragment looks up the pending message id for the session key through SessionPrefs and finds the message with MessageHelper.findMessage. It then checks whether chatMessage.getExtra() is a QuickEntryExtra. If it is, it sets shown and puts "isAlreadyShowQuickEntry" into the TemplateMessage. The message model is being reshaped across the codebase, probably in the same sweep where other view holders move from getSessionConfig to getSessionId and from getTarget to getSessionType. Here, the payload now comes from getAttachment, so I read it from there and keep the null check, instanceof check and cast as they are. I keep the logic the same rather than adding a new helper, so behaviour stays identical.

Edge cases are unchanged: a missing message, or an attachment that is not a QuickEntryExtra, skips the block. Any other callers of getExtra on ChatMessage probably need the same update and still need a look. A test should load a pending message whose attachment is a QuickEntryExtra and check two things: shown is set, and the template value "isAlreadyShowQuickEntry" is true.